The fireworks crafting recipe still uses the old type names: the crafting inventory type in its recipe methods, and the old NBT compound and list tag types where it builds rocket and charge data. Across the codebase these are being replaced by a single naming scheme for the crafting grid and for NBT tags, and other recipes and item classes are moving over at the same time. Left as it is, this recipe would stop compiling against the updated interface and types. It should be brought in line so that crafting behaviour stays exactly as before.

FireworksRecipe implements CraftingRecipe through three overrides: matches, getCraftingResult and getRemainingItems. Each takes the crafting container, currently typed as CraftingInventory. Inside matches it counts paper, gunpowder, charges, dyes, shapes and effect items. When gunpowder is at least one, paper is exactly one and there are no effect items, it builds a FIREWORKS result and, if charges are present, an outer compound, an inner compound and a list of charge tags. When there is one gunpowder, no paper, no charges, some dye and at most one shape, it builds a FIREWORK_CHARGE with outer and inner compounds. A later branch reads an inner compound back from the result's tag. All of these locals are declared as NBTTagCompound or NBTTagList.

The need comes from the rename happening elsewhere. The recipe interface and other recipes such as BannerDuplicateRecipe now take CraftingGrid. ItemStack2, MapData and BannerItem now use CompoundTag and ListTag. Since the overrides must match the interface signature and the tag locals must match what ItemStack2 and getCompound hand back, this class has to follow the same names.

I am keeping this to a type-only rename: the parameter type in all three overrides and the declared type of every tag local. The counting logic, the branch conditions, the size2 and getItem calls on the grid, and the copy of the result all stay exactly as they are. I am not adding adapters or keeping the old names around as aliases. The other files are switching outright, and two parallel names would only cause confusion. The scrambled key strings passed to getCompound stay untouched.

What else has to line up: CraftingGrid probably needs to expose the same size2 and getItem methods that were used on CraftingInventory, and CompoundTag and ListTag need the same put and get calls used further down in matches. I should check that before building. A test should craft a rocket with and without charges and a charge with dye and a shape, and confirm the results and their tag data match what they were before.